Updates to the active workout (such as grouping exercises into a superset from the suggested-set action) go through a separate engine and a duplicate workout-handler class. They should go through the workout session's own update path, with one shared handler class.

Right now `observeWorkout` takes an `N4.c_2` callback, wraps it in a `WorkoutLambda` with variant 3, and passes it to `workoutStore.update` for the active session id. If there is no active id, it returns without doing anything. `SuggestedSetAction` bypasses this: it holds a `WorkoutEngine` and calls `record` with a `WorkoutLambda`. Several screens also build `WorkoutLambda` instances for unrelated jobs like measurements and height settings. I want one handler class, `a5.c_2`, whose variant 3 already runs the receiver's transform before computing the volume totals. So `observeWorkout` should accept a plain `Function1` and build an `a5.c_2` around it.

Inside `a5.c_2`, the receiver call becomes `Function1.invoke`. `SuggestedSetAction` then takes a `WorkoutSession`, and every `WorkoutLambda` import and construction elsewhere switches to `a5.c_2`. I still need to check that the `a5.c_2` objects passed into `observeWorkout` satisfy `Function1`. Tests should confirm two things. First, nothing is stored when there is no active id. Second, the totals reflect the transformed workout.